On the assistance screen, tapping the copy button next to a phone number does nothing. That action ends up in the catch-all branch of the timeline form action, which returns without doing anything, because its handling sits with the parked kinds whose types do not compile. The button should copy the number, with the same wording and platform behaviour as elsewhere. Users expect to paste the assistance number into a dialer or a message.

Right now `TimelineFormAction.invoke` handles kinds 0 and 3 among others, but kind 4 falls through to `else -> Unit`. Its old body lives in the parked-kinds file. There it casts `third` to `DeviceInfo`, builds a `ContactOpenJob` and hands it to an unclear helper, `j.A(scope, null, null, job, 3)`. Those types don't compile, so the copy button silently no-ops. Kind 4 needs only a string id, a `Contact`, a platform-actions object and `I18n`. The compiling `CopyPhoneNumberAction` in `app.assistance3` takes exactly those, and `PlatformActions` covers what `DeviceInfo` provided. So I can bring kind 4 back now instead of waiting on the rest of the parked set.

I'll add a secondary constructor that takes the scope first, then the id, contact, platform actions and i18n. It maps them to first through fourth with the scope in fifth and fixes the kind at 4, so callers cannot get the slot order wrong. In `invoke`, the kind-4 branch casts third, fourth, first and second in turn, builds the action, and starts it with `launch` on the `fifth` scope instead of the opaque helper. It then returns `Unit` straight away, so the click handler never blocks. The catch-all comment and the parked file's header need updating to say only kinds 1 and 5 remain parked, and the parked kind-4 branch goes away. A test should check three things: the new constructor yields kind 4 with the scope in fifth, `invoke` returns `Unit` and runs the copy action once in the supplied scope, and kinds 1 and 5 still return `Unit`.